Permission checks throughout the app compare the result of checkSelfPermission against a bare 0, so readers have to remember or be told in comments that 0 means "granted". The checks should state their intent by name so they are easier to read and maintain.

In CoroutineTask, the branch that runs when activeState is false calls context.checkSelfPermission for RECORD_AUDIO and treats a result of 0 as granted. After that it may call cacheOwner.hangUp depending on clearState. The same bare-zero pattern appears in the other permission checks: RECORD_AUDIO in the other action classes, POST_NOTIFICATIONS in the settings screens, the media permissions in SwarmBoardUi, and the receiver permission in ReceiverCompatKt. Several of those places carry comments that explain that 0 is PERMISSION_GRANTED. The fix is to compare against PackageManager.PERMISSION_GRANTED, import PackageManager, and drop the comments that only existed to decode the number.

The constant's value is 0, so behavior stays the same. Granted still proceeds and anything else still falls through to the request path. I am not reworking the branching or using a helper wrapper. A pure substitution keeps the change easy to review and avoids touching control flow. No new test is really needed. Any existing test that stubs the grant and denial results should still pass unchanged.